When a value is filled into the phone input programmatically, and the two-digit area code is not the first one the field has received, focus jumps to the number field as if the user had typed it. Filling in a value should never take focus. Only user typing should move focus.

In areaEditText's text watcher, onTextChanged acts once the area field holds two characters. If the number field is empty, it sets dontValidateNext. It then moves focus to the number field when requestFocus is true. requestFocus starts false and stays false until the area field first reaches two characters. That means only the very first fill, which per the comment already happens when setDefault fills the field, is spared the focus jump. Any later call to setValue writes the number into editText and then the area code into areaEditText. That second write fires the watcher with requestFocus already true, so focus is pulled away from wherever the user is.

Rather than tracking how many fills have happened, I will clear requestFocus around the areaEditText.setText call in setValue and set it back to true afterwards. The flag then means "a programmatic fill is in progress", and both class comments need rewording to match. After any setValue, requestFocus is true, so a user typing two area digits afterwards still gets the jump. That probably includes the first user entry after the default is filled, which still needs a look. The dontValidateNext handling is untouched. A test should call setValue twice with a two-digit area code and check that the number field never gains focus. It should then type two area digits and check that focus does move.